On Android 10 and newer devices the battery mode switches that need WiFi turned on or off do not behave correctly. The WiFi settings panel should open there, because apps can no longer toggle WiFi themselves, but today it only opens on preview builds. Also, after the battery monitor is released it cannot be started again, and releasing it silently removes every page's listener, so screens that still exist stop getting updates. The battery status code should also build against the current locations of the permission settings screen and the HTTP request class.

In BatteryStatusManager, the three mode switches (targetMode 2, 3 and 1) decide whether to open Settings.Panel.ACTION_WIFI with a toast, or to change WiFi directly. They make that choice with AppInfo.isPreviewSdk(). On a normal release device running Android 10 or later, that check is false, so the code tries the direct toggle. The platform no longer lets ordinary apps do that, so WiFi stays as it was. The panel action itself exists from API 29. The gate should therefore be "at least Q", and I'll switch all three call sites to AppInfo.isAtLeastQ(). BatteryJsBridge makes the same decision in its own WiFi paths and should match.

The release method unregisters the receivers, the brightness observer and the ScreenUsageManager, and removes the pending handler messages. After that it still holds contentResolver, and startMonitoring probably uses that field to detect that it is already running, so a second start does nothing. I'll set contentResolver to null right after unregistering the observer, so monitoring can start again. The method also calls listeners.clear(). Listeners belong to individual pages, which add and remove them through removeListener. Clearing them globally drops listeners for pages that are still alive, so I'll remove that call and fix the doc comment to say each page removes its own listener. The alternative is to have pages re-register after every start. That would spread the problem into every caller and still break pages that registered before a restart.

Edge cases: release followed by startMonitoring must register the observer and receivers again. A page that registered before release must still be notified afterwards. Calling release twice now hits a null contentResolver inside the try block, and the earlier unregisterReceiver calls would probably fail first anyway. That path still needs a look, but I'm not changing it here.

The imports for PermissionSettingsActivity and HttpRequest change to their new packages. The AppInfo import in BatteryJsBridge and its application-context references have to move in step, and other users of these classes still need checking. Tests should cover three things: on API 29+ each WiFi path opens the panel, a release-then-start cycle re-registers monitoring, and release leaves listeners registered.